The rankings cache DAO has no way to write a cached row. It cannot turn a RankingsCache into the rankings_cache columns, which are the race id and its list of rankings stored as JSON. Until it can, each race's rankings cannot be saved or refreshed the way the other caches are.

Right now RankingsCacheDao only wires up its prepared statements, including a delete. Nothing maps a RankingsCache entity onto an insert statement. The sibling DAOs for ranking filters, elevation, sponsor categories and timelines each gain a binder that writes a long id and writes JSON columns through the lazily looked-up EventListConverter. I want the rankings cache to follow the same pattern, so the column layout and serialization stay uniform across caches. Room cannot store a List<Ranking> directly, and going through that shared converter probably keeps reads symmetric with whatever reader uses it.

I'll keep one static Type built with EventListConverter.listOf(Ranking.class) rather than rebuild it on every bind. Position 1 takes getRaceId and position 2 takes the JSON of getRankings. I use bindString, not the nullable Columns.bindText, which assumes the rankings list is never null. That needs a look. The insert adapter probably has to call this binder. A test should round-trip a cache with several rankings, and one with an empty list, and check that the stored JSON decodes back.